When the budget category screen is opened, it can start already in edit mode. This happens when edit mode was switched on during an earlier visit in the same app session. Every new budget category screen should start out of edit mode, so users don't land in an editing state they never chose.

BudgetCategory keeps isEditBtnPressed as a public static boolean. That means one value is shared by every instance and survives after the activity finishes, for as long as the process lives. The existing doc comment already warns that a new screen can open with it already true. Nothing in onCreate resets it, so a later launch inherits whatever the last instance left behind. The simplest fix is to clear the flag in onCreate, right after setContentView and before initView. Then any setup that reads it sees false.

I am not turning it into an instance field. Its public static form suggests other code, such as CategoryAdapter, probably reads it directly, and that still needs a look before I change its scope. One edge case is that onCreate also runs on recreation, for example after rotation, so an in-progress edit mode would reset there too. I should check whether the flag is saved and restored. I will update the doc comment to match. A test should open the screen, enable edit mode, finish, relaunch, and assert that the new screen is not in edit mode.